Several places in the app's activities use bare magic literals where Android provides named framework constants. These include the ad-throttling gap written as a raw millisecond count, the shared-preferences mode passed as 0, the share intent's action and extra given as raw strings, and an SDK level check against a bare number. Comments have to explain what the numbers and strings mean, and a typo in a string would fail silently. The goal is that these values read as the platform constants they stand for, with behaviour left exactly as it is.

Right now the main activity sets requiredAdTimeGap to the literal 3600000, with a comment explaining that this is 60 minutes. It opens the "FAVORITEMESSAGES" preferences with mode 0 and a comment saying 0 means MODE_PRIVATE. The share-app menu item builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". GoodNightMessagesActivity also passes 0 for the preferences mode, and PagerBigImageForPicturesActivity compares SDK_INT against a bare 16. None of these are bugs, but each needs a comment or outside knowledge to read, and a mistyped intent string would fail at runtime with no compile error.

I plan to swap each literal for the matching framework constant. That means DateUtils.HOUR_IN_MILLIS for the gap, MODE_PRIVATE from Context, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Build.VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces, so behaviour cannot change. I prefer this over writing the gap as 60 * 60 * 1000 or adding local constant fields, because the platform names explain themselves and are already maintained. The "mode 0" comment becomes redundant, so I drop it, and I trim the gap comment's millisecond count to just say one hour. DateUtils needs a new import. Both preferences callers must use the same mode for the shared file, and they will.

Strict equality of values is the only real edge case. HOUR_IN_MILLIS is 3600000, MODE_PRIVATE is 0, and JELLY_BEAN is 16, so the comparison stays a strict less-than against 16. There is little logic here worth a new test. A check that the ad gap is still exactly one hour, and that the share intent resolves with action SEND and a text/plain payload, would be enough. Other raw literals elsewhere in the project probably deserve the same treatment and still need a look.